The hydranoid meat's food class is named BlockCustomFood even though it extends ItemFood and is registered as an item. The name misleads anyone reading the code. It should be renamed to reflect that it is an item, with the meat's behaviour unchanged.

Right now the static initializer builds the meat with new BlockCustomFood(10, 0.3F, true). That nested class extends ItemFood and simply passes heal amount, saturation and the wolf-food flag to super. The item is then registered through Item.field_150901_e at id 431. Nothing about it is a block, so the "Block" prefix is just wrong and suggests block registration or placement that never happens. I'm renaming the class to ItemCustomFood. Both the class declaration and its constructor change, along with the one construction site in the static block.

The constructor arguments stay the same, as do the stack size of 64, the names HydranoidMeat and the registration id 431, so in-game behaviour should be identical. The class is public and nested, so external references break. The test that casts mcreator_hydranoidMeat.block to the nested type must switch to ItemCustomFood. Any other references probably still need a search. The existing eating test, which checks the six effects, should keep passing unchanged apart from the cast.